Text that callers set on a dialog before calling show(), such as a call dialog's title, never appears. The setters quietly do nothing because the dialog's views do not exist until the dialog is first shown. Callers should be able to configure a dialog right after constructing it and see those values when it opens.

Right now BaseDialog creates its content only in onCreate. There it requests FEATURE_NO_TITLE and calls setContentView(createContentView(getContext())). Dialog's onCreate runs on the first show(), so any subclass setter called earlier finds null views. CallDialog's setTitle guards with a null check and so just drops the value. The fix is to build the content in both constructors, so the views exist as soon as construction finishes. onCreate keeps only the window setup: gravity from getGravity() and the full-width, wrap-content layout.

requestWindowFeature has to come before setContentView, and setting content on a Dialog before it is shown is allowed, so both calls move together into one private helper. One catch is that createContentView now runs from the superclass constructor. Subclass field initializers have not run yet at that point, so subclasses probably need a look to make sure they do not depend on them. The comment in CallDialog's setTitle should change to match. A test should set a title before show() and check that it is displayed.